NotificationActivity, along with several other screens, no longer compiles. It extends BaseActivity without importing it, and it reads the stored user id through a Kotlin property that the preferences helper no longer exposes. The notification screen should build again and still load the current user's notifications.

NotificationActivity declares `BaseActivity()` as its superclass, but the file has no import for it. Kotlin cannot resolve the name, so I have to import it from km.forty.seven.games.base. On start, the activity shows tvNoData, hides rvNotification, and asks mHomeViewModel for the notification list using `mPrefUtils.userId`. The preferences utility now appears to be reached through explicit accessors: sibling screens use getUserId(), getAdminDetails(), getProfileDetails() and setAdminDetails(). So the property syntax probably no longer resolves from Kotlin.

I'm switching the call to `mPrefUtils.getUserId()?.let { ... }` rather than adding a Kotlin property back on the helper. That keeps every caller consistent with the other activities being fixed alongside this one. The null case stays the same: without a user id, no request is made and the empty-state view stays visible. Any other remaining `.userId`-style reads in this file still need a look. A test should confirm that getNotificationList receives the stored id, and that it is not called when the id is null.